The slideshow maker's dependency-injection module refers to its supporting types through opaque short names such as d_2, N_2, l_2, L_2, m0_2, t0_2 and Ld.a_2. Nobody reading it can tell that it declares a scope keyed by SlideShowMakerFragment, or which library calls it depends on. It should use the real Koin and Kotlin runtime types it relies on, with the same behaviour as today. This matters because the sibling modules are being updated the same way, and the DI wiring needs to stay readable and consistent.

The class today extends N_2 and implements l_2, and it exposes a single INSTANCE built with arity 1. In defineFragmentScope it does three things. It null-checks the module argument through L_2.p. It builds a d_2 from m0_2.d(SlideShowMakerFragment.class). It calls x on the Ld.a_2 module with that key and SlideShowMakerScopeModule.INSTANCE. Then invoke casts its argument to Ld.a_2 and returns t0_2.a. Reading it against the surrounding code, this is a scope declaration keyed by the fragment's class. The names make that hard to see, and they are unclear in what they refer to.

I want the meaning without changing behaviour. The base types become Lambda and Function1. The null check becomes Intrinsics.checkNotNullParameter. The key becomes a TypeQualifier built from Reflection.getOrCreateKotlinClass. The registration becomes Module.scope. The cast in invoke becomes Module, and the return value becomes Unit.INSTANCE. I could add comments beside the short names instead, but that would still leave the module tied to names nobody can look up. The neighbouring SubscriptionModule and AppModules are being moved to the same real types, so doing this one alike keeps them consistent.

SlideShowMakerScopeModule.INSTANCE is handed to scope, so it also has to accept a ScopeDSL receiver. It is changing alongside this module, and its use-case imports, such as GetDraftVideoFormUseCase, still need a look so the whole set compiles. The arity-1 constructor and INSTANCE stay as they are. A test should check two things. First, loading this module and opening a scope under SlideShowMakerFragment should resolve SlideshowMakerViewModel. Second, invoke with a Module should return Unit.INSTANCE, while a non-Module argument should fail with ClassCastException.